ContinuationResumer sends completion results through two types, CompletableResult and Continuation3, that don't line up with the kotlinx.coroutines and kotlin.coroutines types the continuation really holds. Results should reach the real coroutine types, so that deferreds complete and suspended callers resume correctly.

Today the invoke path switches on resumeType. Case 0 casts the stored continuation to CompletableResult, going through Object first, and calls completeWith(result). Every other value casts it to Continuation3 and calls resumeWith(result). Both branches then return result. Those two types are unclear wrappers rather than the coroutine library types, so any caller that stores a real CompletableDeferred or Continuation probably fails the cast or ends up talking to the wrong interface. I want to cast to kotlinx.coroutines.CompletableDeferred and call complete(result) for type 0, and cast to kotlin.coroutines.Continuation and call resumeWith(result) otherwise. That needs the two imports.

One semantic point needs checking: completeWith expects a Result and would have unwrapped failures, while complete takes the plain value. Whoever builds result for type 0 has to pass a value, not a Result wrapper. That is still worth a look at the call sites. A test should pin down that type 0 completes a CompletableDeferred with the exact value, and that another type resumes a Continuation with that result. Both cases should return result unchanged.